Buying a credit pack by card doesn't work. The credits screen can offer card payment, but choosing it ends in an exception because nothing actually takes the card. Card buyers should get the same result as Google Play buyers: take the card, have the server confirm the payment and add the credits, then show how many credits were gained. If the payment doesn't go through, they should be offered support. The credits screen also needs to match the shared in-app purchase interface, which now exposes product ids and billing readiness in a different form.

Today `CreditsIab.payWithCard` has a default that throws `UnsupportedOperationException`, and its doc comment says any implementation offering card payment must override it. Choosing card on a credits screen that doesn't override it fails outright. The Google path is complete. `payWithGoogle` starts a purchase when the billing client is ready. After validation, the purchase is consumed only when the fetched balance has risen above the original one, and then the reward screen is shown.

I want the card path to be a real default in the interface. It should mirror the Google flow rather than push every screen into writing its own. `Iab` already extends `StripePayment`, so `showPaymentSheet` is available. `Dorderio.repository.fetchCredit(true)` returns the balance as a `NetworkResponse<Int>`. The payment repository returns a `PaymentResult` with a `code` and a `body`, and it probably has a `confirmPayment` that takes the setup intent and a JSON payload. I'll use `currencyCode`, falling back to "USD" when it is empty. The amount comes from `product.getPriceAmount(null, PaymentMethod.CARD)`, so the sheet shows the card price rather than the store's formatted price.

Inside the sheet's callback, I read the balance, confirm the payment with the product and currency, and read the balance again. I count it as a success only when the status is below 300, both reads succeeded, and the later balance is strictly higher. That is the same "balance rose" idea the Google path uses before it consumes. On success, I report the purchase, open `CreditRewardActivity` with the difference as "item", and call `onCreditsRewarded`, which dismisses the progress and unlocks orientation. On failure, I report it, offer support tagged with `payment_issue_card_` plus the status code, dismiss the progress when that dialog closes, and log the status and body. A failed balance read, or an activity that is already gone, lands in the failure branch or simply skips the reward screen. On success the progress is still dismissed through `onCreditsRewarded`, and on failure through the support dialog, except when the activity is already gone, in which case no support dialog is shown and nothing dismisses the progress.

The shared `Iab` interface now declares `productIds` as a property, so `getProductIds()` becomes an override of that property. Its callers in `onSetupFinished` follow: the query, and the search for an unconsumed purchase that excludes the discount pack. `Iab.billingClient` is now a `BillingHelper`. That means `isReady` is called as a function and consumption goes through `consumePurchase`. The `JSONObject` import is needed for the payment payload. Other screens that override `payWithCard` or call `getProductIds()` probably need a look as well.

I'm keeping this in the interface rather than an abstract class. The file is already built as interfaces with default methods and per-instance state held elsewhere. A separate card helper would duplicate the reward and support handling that lives here.

A test should pin down these cases:
- A confirmed payment with a rising balance reports success and rewards exactly the difference.
- A status of 300 or more reports failure and offers support with the status in the tag.
- An unchanged balance also reports failure and offers support.
- A failed balance read also reports failure and offers support.
- An empty `currencyCode` sends "USD".
- `productIds` still maps pack ids through `toProductId`.